The exam job tests press buttons, option checkboxes and answer-card numbers by calling performClick straight on the views. That fires even when the view is hidden, has no size, or is a freshly inflated adapter view that is not on screen at all. So a test can pass while a real user could not make the same tap, and the tests prove less than they claim. The exam tests should only touch what a user can actually see and press. A question page should be confirmed visible before its contents are checked.

Right now ExamJobsTest drives the UI with performClick. In `choose` it clicks the cb_option inside a row of lv_options. In `answerCard` it clicks report_button. It then picks a number from the card by calling `card.getAdapter().getView(1, null, card)` and clicking btn_num on that result, and it submits through btn_uploadResult. None of these calls check whether the view is shown or has been laid out. The getView call is the worst of them. It builds a brand-new detached view, so whatever click listener it carries was never part of the grid on screen. Clicking it says nothing about whether the grid on screen works.

JobTestCase already has a `tap(View)` that asserts `isShown()` and a positive width and height before it clicks. The closer match for what the exam tests need is the `tap` in WeikeJobsTest, which climbs to the nearest parent that has click listeners. CourseAndCircleJobsTest imports that one. I don't want two helpers that each do half the job, so I'll merge them. JobTestCase's `tap` will first walk up while `hasOnClickListeners()` is false, then assert visibility and size on the view it lands on. The WeikeJobsTest copy and its import in CourseAndCircleJobsTest go away. The visibility check then applies everywhere `tap` is used. That includes ContactsJobsTest's tab clicks and PaperLibraryJobsTest's screening button, which I'll switch over as well. The same goes for CourseAndCircleJobsTest's gallery-dialog tap, which now needs the main looper idled before it.

Because of the size check, each tap needs layout to have run first. The answer card shows up as a popup window, and its GridView has no children until the main looper runs a layout pass. So in `answerCard` I'll call `shadowOf(Looper.getMainLooper()).idle()` after asserting the popup is showing and before returning its content view. Then the grid number can be reached as `card.getChildAt(1)`, the real child view, rather than an adapter-built copy. The background-resource check on item 0 still goes through `getView`. That only reads a drawable and clicks nothing, so it can stay as it is. The report button and the upload button both go through `tap`.

For the explanation screen, the test currently asserts on the contents of the page that holds "1 + 1 = ?" without knowing whether that page is on screen. I'll add an assertion that the page `isShown()` and has a height above zero, with a message saying the question shows, before checking tv_explanation and tv_examName. PaperLibraryJobsTest's wait should likewise require the list to have a height. One edge case is the climb to a clickable parent. If nothing up the tree has a listener, the loop reaches a parent that isn't a View and the cast fails. That loudly flags a wrong target, which is acceptable for a test.

The tests should pin down that each exam interaction lands on a visible, sized view. They should show that picking question 2 on the card really moves the pager to item 1, and that the submitted scores still come out as before. AccountJobsTest can also use the tighter `tap` in a new check that the password form stays open and shows the right toast for each bad input.